The test classes' comments point readers at numbered jobs in DESIGN.md ("Job 1", "Job 2", "jobs 4 and 5", "Job 10") instead of saying what each test covers. Anyone reading HomeJobsTest or the other job-based test classes has to open that document and match numbers to find out what a test is about. If the document is renumbered or trimmed, the comments quietly become wrong. The class and method comments should describe the behaviour under test in their own words, so each test reads on its own without a cross-reference to the design document.

Right now the class comment on HomeJobsTest opens with "Jobs 1 to 3 of DESIGN.md", and then lists the home screen, its camera and gallery, and its hot-apps and exit dialogs. Each test method's comment then carries a prefix like "Job 1:", "Job 2:" or "Job 3:" in front of a sentence that already says what the test checks. For example, the camera test's comment reads "Job 2: camera with EXTRA_OUTPUT on a new MediaStore row; cancel deletes it…". The job number adds nothing the rest of the sentence doesn't already say. It just ties the comment to the document's numbering.

The problem is that coupling. The numbers mean something only while DESIGN.md keeps the same order and the same split into jobs. A reader without that document open sees "Job 3" and learns nothing. Everything a reader needs is already in the descriptive part of each comment, so the fix is mostly subtraction. I'll drop the number and the document reference, and keep the description intact.

I considered keeping the reference but naming the section by title instead of number. That still leaves the test tied to a separate file's structure. I also considered moving the grouping into nested test classes or separate files per job, but that changes test structure for a documentation problem. Stripping the prefixes is the smallest change that removes the dependency. In the class comment I'll rephrase the opening so it starts with "The home screen, its camera and gallery, and its hot-apps and exit dialogs in each copy". The rest stays as it is: started from the copy's launcher entry with the ads server on loopback, then the rules they rest on.

One small detail: once "Job 1:" is removed, most method comments begin mid-sentence in lower case. So I capitalise the first word: "Eight buttons", "Share opens", "Camera with", "Gallery picker", "Denied, the snackbar", "Hot apps lists". I won't touch the wording otherwise. Details such as crop error 204, the 1:1 crop and FINAL_URI stay exactly as they are, because they describe what the assertions check.

The same pattern runs through the sibling test classes, and they should change together or the suite will be half-renumbered. EditorJobsTest's header mentions "Editor jobs 4 and 5 (DESIGN.md)" and its methods carry "Job 4:" and "Job 5:". That header becomes a description of the editor's photos, masks, frames and effects. SaveCreationsJobsTest says "Jobs 8 … and 9". StickerTextJobsTest says "Jobs 6 and 7". SettingsJobsTest says "Job 10". Each of those headers gets the same treatment, naming the feature instead of the number. The Robolectric note in SaveCreationsJobsTest about WallpaperManager on SDK 35 stays, since it explains a real gap in coverage. I'll also grep the test tree for any remaining "Job " or "DESIGN.md" mentions in comments so none are left behind. The class names still contain "Jobs". Renaming them would ripple into build and CI references, so I'll leave them.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes exactly as before. The only difference should be in Javadoc text.